The page turn mode setting in the reader's page settings panel (action kind 8) is not handled by the working ReaderActionHandler yet; it sits only among the pending copies. Picking a page turn mode should store the choice, clamped to the page turn mode list so an index past the end becomes the last mode, and switch vertical scrolling on for mode 3 only. The pending copy of kind 8 should go once it is handled for real, so there is a single definition to maintain.

In this file kind 8 is still a copy. It reads an int, clamps it against ReaderSettingsPanel.pageTurnModes through AppUtils2.coerceInRange and b5.p_2.N, and stores it in pageModeIndex. It then reads the stored value back, sets readingSettings.scrollMode to whether that value equals 3, and calls applyReaderSettings(false). The header comment says only kinds 0-7, 17, 18 and 21 are built in ReaderActionHandler.java, so kind 8 is not yet built there.

I am moving kind 8 into ReaderActionHandler.java next to kinds 6 and 7, and deleting the copy here. Keeping both would leave two versions to drift apart. The comment here then needs to say 0-8. The copies of 3-7 stay, because the comment still calls them the copies the built handler was made from. The built version takes its activity from receiver rather than i. It clamps with coerceInInt using an explicit lower bound of 0 and b5.p_2.O as the upper bound. I still need to check that O gives the list's last index, the same bound the old N call was meant to give. I keep the read-back after storing, so the clamped value decides scrollMode, not the raw argument.

The test should pin the edges. Passing 9 should store pageTurnModes.size() - 1, and should turn scrollMode on. That assumes mode 3 is the last entry in the list, which I should confirm. Passing 1 afterwards must turn scrollMode off again.